The static setter helpers in DorsaNiaIndexActivity take parameters with meaningless single-letter names such as z and str. Anyone reading or calling setCanLoadMore, setSearching or setSearchQuery has to read the body to learn what the argument means. The parameters should carry descriptive names that match the fields they set, with no change in behaviour, so the code is easier to read and maintain.

Today setCanLoadMore and setSearching each take a boolean called z, and setSearchQuery takes a String called str. Each method assigns that value to the matching field on the given DorsaNiaIndexActivity instance (canLoadMore, searching, searchQuery) and returns the same value. The code works. The opaque names are the only problem: in an IDE's parameter hints, z tells you nothing. I will name each parameter after the field it sets. Because the methods are static and the field is written through the activity reference, the new names do not shadow the field in any way that matters. I'll keep the assignment and the return of the argument as they are.

Parameter names are not part of a Java method's signature, so callers need no edits and nothing else in the project has to change. This is purely a readability pass on these three helpers. The neighbouring requestPage already names its argument page, so these three are the ones to fix. No new test is needed for behaviour. If anything, an existing test should still confirm that each setter stores the value on the activity and returns it unchanged.